Duplicating a past order fills the cart with its items, but confirming that cart does not reliably produce a new order on the backend. Reordering from a previous (even cancelled) order should work exactly like ordering a cart the user built by hand.

In OrderItemViewModel, the duplicate path writes the order's lines into persistenceManager.cartItems and then fires showOrderDuplicated. It never makes sure the cart has an identity. The cart-building path probably assigns persistenceManager.cartUUID somewhere, but a user who lands in the cart only through duplication can have a null cartUUID. Finalizing that cart probably relies on it, so no order reaches the backend. My fix is to generate a random UUID at that point, and only when cartUUID is null. If a UUID already exists, I keep it so I don't break the identity of a cart that may already be synced. I'd rather not change the checkout code to create the UUID on the fly, since that would hide the missing setup in other paths too.

To cover this, the cancelled-order test in OrdersTest goes on to open the cart, order, pick a time, confirm, and then assert that a third backend order exists with lines (1 to 2, 3 to 5). That needs the openCart, order and chooseTimeAndConfirm helpers, so I move them out of CartTest into ShopTest, along with their imports.